Opening a web view through WebViewBridge holds a class-wide lock for the whole open call, including building and launching the activity intent, and the extensions lookup takes the same lock. Opening and launching should not block on that lock, while each web view still receives its own extensions.

Right now open and getWebViewExtensions are both static synchronized, so they share the WebViewBridge class monitor. open stores the extensions under the next index, then builds an Intent on UnityPlayer.currentActivity for WebViewActivity and goes on to launch it, all while holding that monitor. getWebViewExtensions, which is probably called from the activity once it starts, returns an empty array when pendingExtensions has no entry for the index and otherwise returns what was stored. Holding one class lock across the whole of an activity launch is broader than the shared state needs, so I am dropping synchronized from both methods rather than adding further locking around the launch.

The shared state is nextIndex and pendingExtensions. Without the method locks, the containsKey check and the later read in getWebViewExtensions are no longer atomic together, and the index bump in storeExtensions needs its own protection. I still need to check whether storeExtensions is synchronized and whether pendingExtensions is a concurrent map. A test should confirm that two opens in quick succession give each activity its own extensions, and that an unknown index returns an empty array.